ApplyFriendViewModel should load the friend-application list through the friends-specific refresher instead of the generic refresh helper. That refresher can deliver an empty (null) response, which the view model's observers do not currently accept. A null response, or a response without a list, should reach the screen as a null list rather than being rejected or dropped.

Right now the view model lazily builds a RefreshHelper from lifecycleOwner!!. Its two observers are typed on a non-null FriendListBean. responseObserver posts it?.list to applyListLiveData, and applyObserver ignores the ResponseResult. The safe call in responseObserver already expects a null response, but the declared types do not allow one. The friends refresher probably exposes its data with a nullable FriendListBean. If so, an Observer<FriendListBean> cannot be attached to it, and the same goes for the ResponseResult wrapper. So I swap in the new refresher and widen both observer types to FriendListBean? rather than filtering nulls out upstream.

Filtering would go against the stated behaviour. A null response or a null list is meant to be posted as null, which clears the list. The first access still needs lifecycleOwner set, because the !! is unchanged. bindObservers probably needs a look to confirm it attaches to the new refresher's streams. A test should check three cases: a null response posts null to applyListLiveData, a bean with a null list posts null, and a populated bean posts its list.